The map screen for a direction never shows the estimated arrival time; its field stays blank. The start stop is also looked up wrongly, so it can be the wrong stop or missing. Riders need the right start stop and a visible estimated time.

`GetStartStop` filters `Stops` on `_Id` equal to the direction id. That compares against the stop's own primary key, not its direction. It returns whichever stop happens to share that number, or nothing, and then `moveToFirst` leaves an empty cursor. The `Stops` table has a `direction_Id` column, so the filter should use that together with `isStart='1'`. I'll keep the existing string-built query style rather than rework it here.

The estimate has two gaps. `ExtimatedTime()` is never called, and the `runOnUiThread` Runnable inside it has an empty `run()`. So even when `exTime` is computed on the background thread, nothing reaches the screen. I'll call `ExtimatedTime()` at the end of the setup that places the markers, since the stops are loaded by then. In the Runnable I'll set `R.id.time_arrived` to `exTime`, because views must be touched on the UI thread. A test should open a row for a direction with stops, then check two things: that `time_arrived` is filled, and that the start stop belongs to that direction.